Several format and tag calls in SkuSelectDialog wrap their single argument in an explicit new Object[]{...} array, and related files box ints by hand. This is noisy and hard to read. I'd like these calls cleaned up to plain varargs and autoboxing, with the shown text staying exactly the same.

In SkuSelectDialog, the stock label and the purchase-limit label both call String.format with a localized pattern and a hand-built Object array holding one string: String.valueOf(stockNum) or getMaxPurchaseNum()+"". Since String.format takes varargs, the array is only boilerplate. Passing the string directly builds the same one-element argument array, so the formatted text is unchanged. Both arguments are Strings, not arrays, so there is no risk of one being spread into several format arguments.

I'm leaving the argument expressions alone. I could pass stockNum as an int, but if the resource patterns use %s rather than %d that is fine either way, and keeping the string conversion avoids having to check them. The same cleanup goes into ConfirmClickListener, GetBuyGoodsHandler, the adapters' setTag calls and MemberHomeFragment, where autoboxing and Integer.parseInt replace the explicit Integer.valueOf. A test should check that the stock and limit labels render identical text for a sample count.